When a user has two farms and edits crop info (stage, seedling class, suitability) through the farm name on the second farm's page, the chosen values don't show on that page. They are written to whichever matching view the activity finds first. The edited farm's own page should update.

In Tab2Fragment's onActivityResult, the Triple returned under "info" is written with activity.findViewById for tvDes1, tvDes2 and tvDes3. The farm tab holds one fragment per farm in a pager, so several pages carry views with those ids. An activity-wide lookup probably returns the first page's views, not the calling fragment's, so with one farm it happens to work and with two the second farm's edit lands on the wrong page. I'll look the views up from mDataBinding.root so each fragment writes to its own layout. The empty-string checks stay as they are, so a blank field still leaves the old text.

The current test opens a single farm, which cannot catch this. I'll rewrite it to sign in, add farms "101" and "102", open the farm tab with two farms, move the pager to index 1, and pick the page whose getFarmAll().getId() matches the second farm. After the editor returns, the test should assert that all three values show on that page, not on the first one.